The custom views carry misspelled and unclear identifiers, and they make the drawing code hard to read and search. In the Bezier curve view, the stroke width constant is spelled "strock" and ignores Kotlin constant naming. The glow paint is called `slope`, and the dashed guide paint is called `path2`, so neither name says what the object is. The view also reads the canvas size through Java-style getters. The sibling switch and arc progress views have similar typos. I want these renamed to accurate, conventional Kotlin names with no change in what is drawn.

Today `onDraw` in BezzierCurve builds three paints. The body paint gets its stroke width from the companion constant `strock_line_width`, which is 6f. A second paint, `slope`, copies the body paint, multiplies that width by four, applies the glow color and adds a BlurMaskFilter sized at one and a half times the width. A third paint, `path2`, draws a gray dashed guide. The view draws the dashed reference curve with `path2`, then draws the adjustable curve twice, first with `slope` and then with `paint`. None of these names fit. "slope" suggests geometry, not a glow. "path2" sits next to a real Path called `path`, which invites confusion. "strock_line_width" is a typo in snake_case, where Kotlin style expects SCREAMING_SNAKE_CASE for a const val.

My plan is to rename rather than restructure. The constant becomes STROKE_LINE_WIDTH, and every use of it moves with the name: the body width, the glow width and blur radius, and the dash width. The glow paint becomes `glowPaint` and the dashed paint becomes `dashPaint`, and the two `drawPath` calls change to match. The drawing order stays the same, glow under body. The arithmetic in the `cubicTo` calls stays as it is. I also swap `canvas.getWidth()` and `canvas.getHeight()` for the Kotlin property syntax, which compiles to the same getters.

I considered pulling the paints out of `onDraw` into fields, since allocating Paint objects on every draw is wasteful. That changes behaviour and lifecycle, though, so it belongs in its own change and not in a rename. The constant is private to the companion, so renaming it should not break callers outside the class. I still need to check that no other file references these local names.

The same cleanup runs through the other views. In ArcCircularProgressBar, `rotationt` becomes `arcRotation`. In CustomSwitch, `BodySwitchHight`, `animDistant` and `pading_inner` become `bodySwitchHeight`, `animDistance` and `paddingInner`, and the `form` parameter becomes `from`. There is no logic to test here. The check is that everything compiles and each view renders exactly as before; a screenshot comparison of the curve would pin that down best.